Every view model that turns a server error into user-facing text, along with the code that maps a reminder's minute offset to its position, calls a helper through the names d_2, h, d and k. These names say nothing about what they do, so callers are hard to read and review. The helper and its methods need descriptive names, and all callers across the app need updating to match. Behaviour must not change.

Today the event details view model builds its error text with d_2.h(getApplication()).d(serverError, statusCode). getRemindListInIntArray ticks flags using d_2.k(ReminderConstants.reminderOffsets, notif.count). Even the Javadoc has to spell out "d_2.k over reminderOffsets", and the meaning of those calls is unclear from the names alone. I will rename the class to ErrorTextHelper. The factory h becomes from, the formatter d becomes withErrorCode, and the lookup k becomes indexOf. A pure rename keeps every call site's arguments and return values exactly as they are. That is better than wrapping the old names in a new facade, which would leave two vocabularies around. Because the renamed class keeps its package, com.google.android.play.core.appupdate, each import changes only in the class name.

Many callers need the same edit. These include AddEventViewModel, AddEventFragment, the charity, charge, bill, recent-payment, verification and backup view models, and any callers I haven't listed yet. Some of them use the fully qualified name, so a search for d_2 across the project is needed, and the build must not be left with a stale reference. The Javadoc on getRemindListInIntArray should name the new method. Its described behaviour stays the same: null or empty lists give all-false flags, and duplicate offsets set one flag. The unchecked use of the returned index is not part of this change. A test can pin that indexOf returns the same positions as before for known offsets, and that withErrorCode produces the same text for a given message and code.